The bookmark screen still depends on two helper classes, `app.files.core.FileUtils` and `app.files.core.util.MediaFileUtils`, that the rest of the file manager is moving away from. Other screens are being moved onto the shared helpers, so this screen needs the same treatment or it will stop building once the old classes go.

The user should see no change. Bookmarks and pinned ("top") items should load, sort, pin, unpin, delete, filter and open exactly as they do today. Switching the bookmark screen to the shared helpers keeps one source of truth for date formatting, type detection and file opening.

This activity calls two older helpers today. `app.files.core.FileUtils` supplies the `initialized` flag that picks the progress bar colour, plus bookmark deletion, saving and deleting pinned files, loading the pinned and description lists, and `formatSize`. `MediaFileUtils` supplies `formatDate`, `getFileType`, the `sortByNameFoldersFirst` comparator, and the `installApk`/`openImage`/`openText`/`openAudio`/`openVideo`/`openAnyFile` launchers. The surrounding screens are being pointed at shared helpers: `FileManagerActivity` and `FileActionDialog` now call `app.media.load.FileUtils` for opening and date formatting, and `ItemActionClickListener` reads `app.filemanager.ui.FileUtils.initialized` for the theme check. This screen is one of the stragglers.

I'm routing every call here through `app.filemanager.ui.FileUtils`. That is already the class the other screens read `initialized` from, so the dark/light decision stays consistent across the app. I'm also bringing in `app.media.load.FileUtils`, to match the other screens. The catch is that both new homes are called `FileUtils`. With the `app.media.load` one imported, the bare name binds to that class. So every call meant for the ui class has to be written fully qualified. I prefer that to aliasing tricks or wrapper methods: it is verbose, but it leaves no doubt which class is hit. Before finishing I still need to check whether any remaining bare `FileUtils` reference in the file relies on the `app.media.load` import, or whether that import is unused.

`MediaFileUtils.getFileType` becomes `getFileTypeCode` on the ui class, and this is the change I'm least comfortable with. The value goes into `item.type`, and the open path branches on the `start` codes 7, 6, 2, 5 and 4 for apk, image, text, audio and video, with everything else going to `openAnyFile`. If the new method numbers types differently, items will open with the wrong handler or fall through to the generic opener. I need to confirm that the two methods return the same codes for the same files.

`formatDate` is used in two ways. The hour filter parses the `"HH"` output as an int and compares it to `fileInfo.hour`. That comparison only works if the pattern is still applied verbatim and yields a zero-padded 00–23 value. The item refresh passes `null` for the pattern, so the replacement must keep whatever default format a null pattern produced before. The comparator matters too. The loader sorts the non-pinned bookmarks with `sortByNameFoldersFirst` and then inserts the pinned items at index 0. If the moved comparator ordered differently, the visible list order would change. Bookmark deletion still finds its index before `bookMarks.remove(i)` and `notifyRemoved(i)`, and that ordering is untouched.

Other files change alongside this one. They swap `FileHelper`, `FileOpener` and `SharedPreferenceUtils` for the new homes, and the item click listener moves to the renamed `ThemeColors` constants. I'll search the project for any remaining users of `app.files.core.FileUtils` and `MediaFileUtils` before either class is removed.

Tests should pin down these behaviours:
- An item modified at a known hour is checked by the hour filter, and one from a different hour is not.
- A mixed list of folders and files sorts folders first and by name, with pinned items ahead of them.
- Representative apk, image, text, audio and video files get the same type code as before, so they reach the same opener.
- Deleting a bookmark removes the row at the correct index.
- Toggling pin on a single item and on a group persists or clears the pinned entry, and the description relabelling still applies the stored description to the first matching path.